The game's base class and its screens cannot be worked on as they stand. Tweening goes through a package called `a.a` whose short class and method names (`h`, `d.c`, `c.n().o()`) say nothing about what they do. Screens share a base type with the unclear name `GameScreen2`. Clearing and blending use the old `GL10`/`GLCommon` API. The code should be built against the readable Universal Tween Engine API and the current GL20 interface, and the screen base type should have a meaningful name. That way animations, screen switching and rendering can be read, maintained and compiled against a current libGDX.

`BaseGame` holds the current screen as a `GameScreen2`. In `create` it sets up the camera and input. It then configures tweening through static calls on `a.a.d`: `c(10)`, `b(3)`, and `a(Sprite.class, new SpriteLoader())`. Then it builds the shared `stateManager` as `new a.a.h()`. Nothing in those names tells me what the calls do. The way `GameState` and `LevelSelectScreen` use the same objects matches the Universal Tween Engine, though. There is a manager that gets updated every frame, set/to tweens with a target, and sequences with parallel blocks. So `a.a.h` probably corresponds to `TweenManager`, and the three static calls to `Tween.setWaypointsLimit`, `Tween.setCombinedAttributesLimit` and `Tween.registerAccessor`.

I could wrap the unclear API in local helpers, but that only adds a layer over something that already has a readable public form. I'd rather depend on `aurelienribon.tweenengine` directly. `stateManager` becomes a `TweenManager`. The limits 10 and 3 stay as they are, and the accessor for `Sprite` is registered through `Tween.registerAccessor`. The accessor class that handles the sprite tween types (1, 3 and 5 in `LevelSelectScreen`) should live in the `c` package as `SpriteAccessor` and implement the engine's accessor interface. I still need to check that its get/set values match what `SpriteLoader` does today.

I'm renaming `GameScreen2` to `BaseScreen`. That touches the field, `setScreen`, `getScreen`, the abstract `createStartScreen`, and the `lastScreen` locals in `resume` and `dispose`. Every screen subclass has to extend `BaseScreen`, including `LogoScreen`, `MainMenuScreen` and `LevelSelectScreen`. `GameState` has to call `stateManager.update` instead of `.a`. The screens also need `GL20` in place of `GL10`/`GLCommon`, and the gesture listener needs `pinchStop`, which the newer libGDX interface requires. I'm leaving `setScreen` alone: it calls `show()` on the outgoing screen and then stores the new one. That is a separate question from this migration.

To test this, I'd check that `create` registers the accessor and that `LevelSelectScreen.startAnimation` moves the lock sprite from (400, 240) at alpha 0 and scale 4 to its centred position at alpha 1 and scale 1, over 0.2 seconds. I'd also check that a game-state update advances the shared manager.